Naming in the login flow is hard to read. LoginSccTask keeps a throwaway local in the user-list loop, and its EnbleClick override names its parameter `enble`. I want clearer names and less clutter across the SDK's login code, and behaviour must stay exactly the same.

In LoginSccTask, the loop that builds the array of user names for the list dialog reads each user's "userName" with optString. It stores the result in a local `userName` and then copies it into `userNames[i]`. The local serves no purpose, so I assign the optString result straight to the array slot. The EnbleClick override in the same file names its Boolean parameter `enble`. I'm renaming it to `enabled` to match what I'm using in the other login classes' listeners. The body never reads the parameter; it just calls `mContext.finish()`. That means the rename is purely cosmetic. I'll leave the existing comment about the callback firing at both request start and finish as it is.

I'm deliberately not renaming the interface method `EnbleClick` itself, even though it is misspelled. Every OnEnbleClickListener implementation depends on that name, so it would need a wider, coordinated change. Since nothing functional moves, a test only needs to confirm two things. The dialog still receives the same userNames in the same order, and the host activity still finishes when EnbleClick fires.